The data-binding mapper no longer matches the binding classes in the UI package. It still constructs the old per-layout class names, which have since been renamed. The activity_alert_select_companies case returns a class whose name, HeatMapViewModel, is unclear. The login screen's layout has no mapping at all, so it cannot be bound through DataBindingUtil. The mapper also cannot turn a root view's "layout/<name>_0" tag back into a layout id. I want every registered layout, including activity_login, to map to its current binding, and lookups by tag to work, so the screens inflate correctly.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal indices 1 through 39. getDataBinder switches on those indices. For each layout it checks the root's "layout/<name>_0" tag, then either builds the binding or throws an IllegalArgumentException that repeats the received tag.

The classes it builds are the old names: ActivityAllTweetsBinding, FragmentContactBinding, LiTweetBinding and the rest. The binding classes now live under different names, for example FeedBinding, TabBarBindingImpl and ItemHeaderBindingImpl2, so the imports and constructor calls have to follow. The activity_alert_select_companies case currently returns a HeatMapViewModel. The name is unclear, and that layout should get AlertsBinding. For each case, I pair the layout with the binding that actually matches its views rather than going by name similarity. fragment_contact, for instance, goes to TabBarBindingImpl, which binds its six li_contact_detail rows.

The login screen needs its own entry. ActivityLoginBinding sits in com.telrarel.downdetector.databinding rather than app.ui.binding, so it gets a fully qualified import. I give it index 40, directly after LAYOUT_TIMESELECTIONBUTTONS, so no existing index shifts. It also gets a lookup entry for R.layout.activity_login and a case that follows the same tag-check-or-throw pattern. The lookup array was sized with 39, and it is only an initial capacity: SparseIntArray grows, so a fortieth entry needs no change there.

DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int). As far as I can tell this class does not provide them, which is probably part of why it has stayed out of the build. For getLayoutId, the obvious option would be a second table of tag strings to ids, mirroring the switch. That would be one more list to keep in step every time a layout is added, though. Instead I walk R.layout's public fields and build "layout/" + field name + "_0" for each one. I accept a match only when INTERNAL_LAYOUT_ID_LOOKUP already has a positive index for that id. This way the existing lookup stays the single source of which layouts are registered. Unregistered layouts, a null tag, or an IllegalAccessException all give 0, the same answer the lookup gives for an unknown id. Reflection is slower, but tag-to-id lookups are rare, so I accept that. convertBrIdToString returns null. These bindings number their variables by hand (ActivityLoginBinding uses 12 for its view model) and have no BR class, so there is no name to report.

The tag-to-binding pairings are the edge worth care. A wrong pairing compiles as long as the class extends ViewDataBinding, and then fails only at runtime with a ClassCastException or missing views. Each tag string and each error message keeps its layout's own name, so a mismatch still shows the right layout in the stack trace. The other getDataBinder overload, the one that takes a views array, still returns null for every input that does not throw.

A test should check several things. getDataBinder on a view tagged "layout/activity_login_0" should return an ActivityLoginBinding, and a wrong tag on that layout should throw with the received tag in the message. getLayoutId("layout/activity_login_0") should return R.layout.activity_login, while an unregistered or null tag should return 0. Spot checks that activity_alert_select_companies now yields AlertsBinding and that side_nav_content_item yields ActionRowBinding would also help. The existing binding tests swap in their own mapper when the app's mapper class is absent, so with this mapper present they probably run against it, which is worth confirming.